In the private conversation screen, sending a text message and sending an animated emotion each repeat the same block of code that builds the outgoing message and shows it right away in a "sending" state. The two copies can drift apart: a fix to sender ID, status or timestamp in one is easy to miss in the other. I want one shared path for showing a just-sent message as SENDING, so every message type appears the same way and the view model is easier to extend.

Today `sendTextMessage` and `sendAnimationEmotion` each call `MessageManager.buildMessage` with `targetId`, `Conversation.ConversationType.PRIVATE`, a type string and a body. Each then sets `senderUserId` from `UserSession.getUserId()`, marks `sentStatus` as `Message.SentStatus.SENDING`, stamps `sentTime` with the current time, calls `parseMessage()` and pushes the result into `chatMessageLiveData`. Only the type string ("Text" or "Expression_Animation") and the body (the content string or the `ExpressionAnimationBean`) differ. Both callers then need the resulting `ChatParseMessage` holder so the coroutine can send it and the error handler can update it.

I'll pull this into one private helper that takes the type, a body of type `Any`, and the `TotalUserInfo`. It posts the holder to the LiveData and returns it. Each caller then keeps only what is specific to it: the text path launches `sendTextMsgAction` with `sendTextMsgErrorHandler`, and the emotion path keeps its "[猜拳]" branch. I considered passing the send action into the helper as a lambda, but the two send paths differ too much for that to help. Keeping the helper down to "build and show" is the simpler cut. The `currentUserInfo ?: return` guard stays in each public method, so the helper always gets a non-null user.

Ordering has to stay the same: the holder must reach `chatMessageLiveData` before the launch, so the bubble appears before the network call. The picture sender probably builds its message the same way and could use the helper later; that needs a look. A test should check that both sends post exactly one message with SENDING status, the current user's ID and the right type, and that the error handler receives that same holder instance.